The favorites, trips and menu screens on the main view, and the notifications screen, cannot currently be injected through the fragment and activity subcomponents they are opened from. The fragment subcomponent offers no way to build a favorites, trips or menu injector, and the activity component offers none for notifications. As a result these screens miss the common base fragment or base activity fields that every other screen receives. Each of the four should be injectable from its proper parent component, and get its base fields, screen fields and a presenter bound to its own view.

Today the fragment subcomponent in this file only builds the SMS login, login and similar injectors, and the activity-level component only builds splash and login. The PushComponent interface is gaining createSubscription(FavoritesModule), plusTripsComponent(TripsModule) and plus(MenuModule), and AppComponent is gaining plus(NotificationsModule). The component that now builds favorites, trips and menu drops those three factory methods. So this class has to implement them, or it stops compiling and the screens lose their injection path. The cause is simple: these subcomponents sit under the wrong parent, so injectBaseFragment and injectBaseActivity never run for them.

I will add three nested injectors inside the fragment subcomponent, FavoritesInjector, MenuInjector and TripsComponentImpl, and one NotificationsSubcomponent inside the activity component. Each one follows the shape the existing login injectors already use. In initialize, a view provider is wrapped in DoubleCheck first. Then a presenter provider, also wrapped in DoubleCheck, is built from the module, the outer repositories and that view provider. The inject method calls the base injector, then the screen-specific setters. I am copying this shape on purpose. Writing hand-made factories per fragment would break the pattern the rest of the component relies on, and it would make the graph harder to follow.

Two outer providers are needed that this class does not yet have. One is a TemplateAnalytics for the favorites fragment, built via RouteSelectorFactory.create(appModule, eventLogger). The other is a CallMenuEvents for the menu fragment, built via CallMenuEventsFactory. I am naming the private methods provideSettingsRepository and provideSupportRepository to match the fragment injector setters they feed. The name-to-type mismatch is unclear, but the setter names on FavoritesFragmentInjector and MenuFragmentInjector decide it. The trips fragment gets its session store from OrderDetailsEventsFactory inline. The notifications activity gets the same three ScreenFieldInjector calls as other activities, plus its presenter.

Ordering is the main edge case. The presenter factories capture the view provider field at the moment they are built, in initialize. So the view provider has to be assigned on the line before the presenter provider, or the factory holds null. The same rule holds for the outer fields these injectors read, such as accountRepository, crashReporter and the repository providers. They must already be initialized when a subcomponent is constructed. That should hold because subcomponents are created after the parent's initialize, but I want to confirm it for the newly referenced ones, such as addressBook, addressRepository3, debugSettings and driverRepository.

DoubleCheck makes the presenter a singleton per injector instance. If a second fragment is injected through the same injector, it receives the first fragment's presenter, and with it the first fragment's view. Callers should therefore build a fresh subcomponent per fragment or activity instance. I will check the call sites in the fragments and in NotificationsActivity. The MenuPresenterImpl and FavoritesPresenterImpl signature adjustments in other files need to line up with what MenuPresenterFactory and FavoritesFactory pass. I will check that the factory argument order matches the constructors.

A test should build each subcomponent from its parent and inject a fresh fragment or activity. It should assert that the base fields are populated, that the screen-specific fields are set, and that the presenter's view is the instance from the module's view provider. A second test should inject two fragments through one injector and see the same presenter. It should also confirm that two separate subcomponents yield distinct presenters, which pins down the memoization scope. For notifications, check that the presenter is set only after the base activity and screen fields.